Every feature setting fills its option list through two methods with different names: a typed one called setSupportedOptions and an Object[] override called setValues, while BokehFeature uses setValues for both. I want one consistent method name across all features, so the classes read alike.

Today each feature has two methods. The typed setSupportedOptions (PreviewBeautyOption[] here) clears items and refills it. The Object[] override of the base-class hook, setValues, casts the array and passes it to the typed method. BokehFeature already overloads a single name for both methods. I am following that pattern and giving both methods one shared name in every feature. The base-class abstract method and whatever calls it probably have to be renamed too, and I still need to check that.

The risk with a shared name is overload resolution. The delegating call passes an array whose static type is PreviewBeautyOption[]. Java picks the more specific typed overload, so the call does not recurse into itself. A null array casts to null and still reaches the typed method, which gives the single ON option. Tests should cover three things. Null input gives ON only. A repeated call replaces the list rather than adding to it. An Object[] argument whose runtime type is wrong throws ClassCastException and does not overflow the stack.